The server error interceptor refers to okio members by unclear single-letter names (`Okio.d`, `l`, `z1`) and to a `ServerException` factory that probably no longer matches what that class provides. As a result the file is hard to read and likely fails to build. It should use okio's documented API. The unavailable-in-area error, raised for a 301 and for rejected or dranonia responses, should come from `ServerException`'s `create()` factory, while the behaviour stays the same.

Today the error-body reader builds a source with `Okio.d(new l(...))` over `response.peekBody(Long.MAX_VALUE).source()` and reads it with `z1()`. From context, with a fallback log message about "parsing JSON using Okio", this is a gzip-decoding buffered read of the whole peeked body as UTF-8. The readable equivalents are `Okio.buffer`, `GzipSource` and `readUtf8()`. I keep the `peekBody` copy so the body can still be read downstream, and I keep the IOException fallback to `peekBody(...).string()`. That fallback matters: a body that is not gzipped makes `GzipSource` throw, and it is caught there. The sibling changes to `onFailure`, `localId()` and `vhdbId()` suggest a wider pass that aligns callers with current APIs, so I treat this file the same way.

Two places throw `createUnavailableInArea()`. The first is the 301 branch, which the comment says always becomes the unavailable-in-area error. The second is the branch where the text contains "request rejected" or ".dranonia.eu". I switch both to `ServerException.create()`. I still need to confirm in `ServerException` that `create()` really produces that unavailable-in-area error, probably with its message. Otherwise users would see a different text than before. Tests should pin down four things:
- A 301 throws that exception.
- A rejected body throws the same one.
- A gzipped error body is decoded to its text.
- A plain body falls back to the classic read without losing the response.